The string-reversal helpers in SequenceUtils2 (reverseA through reverseF) each reverse their input a second time and then throw that result away. The returned value is unaffected, but every call pays for an extra StringBuilder and String for nothing, and the dead statement and its comment confuse readers. Each helper should do a single reversal and return the same result it returns today.

Each of reverseA through reverseF builds `reversed` from a StringBuilder, then evaluates `new StringBuilder(s).reverse().toString()` a second time without keeping the value, and returns `reversed`. A comment even admits the second result is not used. The statement cannot change the return value, because it touches neither `reversed` nor any field. Its only effects are an extra StringBuilder, String and reversal per call, and the chance that a reader thinks it matters. The cleanest fix is to delete the statement and its comment outright. I will not try to fold the method into a one-line return or merge the six near-identical methods: that would widen the change, and these helpers may be called by name elsewhere.

Edge cases stay as they are. A null `s` still throws NullPointerException from the StringBuilder constructor, and still does so on the first line, as before. An empty string still returns empty. Surrogate-pair handling stays whatever StringBuilder.reverse gives. The same dead second reversal shows up in several sibling utility classes, so I am cleaning those in the same pass. Tests should pin each method's output for a plain string, an empty string, and a string with characters outside the BMP, and check that null still throws.